The search config repository still reaches the network through the old generic service accessors and takes its SchedulerProvider from a search-specific package. The rest of the search code now uses the explicit per-backend API accessors and one shared scheduler provider. This file should do the same, so that its sns and store placeholder config requests go to the right backends consistently and nothing depends on the old helpers.

In SearchConfigRepository, when searchConfigs is null or the cached copy is at least ten minutes old, two requests are built. The sns placeholder config is fetched through XhsApi.instance.getService(LanbevioServices.class). The store placeholder config is fetched through XhsApi.instance.getStoreService(LanbevioServices.class). Each falls back to an empty SearchConfigs or StoreSearchConfigs, and ConfigMerger then zips the two. SchedulerProvider is imported from lanbevio.search.common.schedulers. Neighbouring repositories such as GoodsSearchCombiner, TrendingRepository and UserResultRepository are moving to the explicit getEdithApi accessor and to app.core.platform.thread.SchedulerProvider, so this file would be left on the old API.

The mapping seems straightforward. getService is the general service, which probably corresponds to getEdithApi. getStoreService is the store backend, which probably corresponds to getJarvisApi. I need to confirm that mapping in XhsApi before switching, because routing the store call to the wrong host would quietly return the empty fallback. TrendingRepository calls getEdithApi statically on XhsApi, so I'll call the static accessors rather than going through instance. The merge logic, the fallbacks and the 600000 ms cache window stay as they are. I need to check that the new SchedulerProvider exposes the same methods this file calls. A test should pin that sns configs come from the edith service and store configs from the jarvis service, and that a cached result within the window triggers no request.